The button row view sends its item click and long-click events through a static helper that just hands back the view's own listener field. That indirection is noise and obscures a simple field read. The handlers should read the listener directly, with click behaviour unchanged.

Today ButtonRowView has a static getListener(ButtonRowView) that only returns view.listener. The anonymous OnClickListener and OnLongClickListener on each thumb call getListener(ButtonRowView.this) and then onItemClick or onItemLongClick with rowId and the tag index. Anonymous inner classes can read the outer class's private fields directly, so the static accessor is redundant. The same pattern shows up in ReadmeDialogFragment with getItemsLayout and populateList. I'm cleaning that one up too by calling addItemViews directly. I'm deleting the accessor and reading listener inline, not keeping it as an instance getter, because nothing gains from it. It's package-private static, so other code in the package might call it; I need to search the package before deleting it.

Behaviour should be identical. The field is read at the moment of the click, not captured when the handler is built, so a listener set later is still used. The handlers don't check for null, either before or after. The listener starts out null in the constructor, so a tap before it is set would still fail the same way. A test should check that tap and long-press reach the listener with the right rowId and index, and that the long-press return value is passed through.